Screens need to adapt their layout on physically small phones, but there is no shared way to tell a device's screen size in inches. A single helper that gives the diagonal and answers "is this a small screen?" would keep those checks consistent across the app.

AndroidUtils already collects device-level helpers such as hiding the soft keyboard and reading the device name, but nothing gives screen dimensions. Code that needs them would read the resources' DisplayMetrics itself each time and compute sizes in its own way. Density buckets or the smallest-width qualifier are the obvious alternatives, but they describe dp, not physical size. I want the diagonal, so I divide widthPixels by xdpi and heightPixels by ydpi, then take the hypotenuse. I do this in double and return a float.

"Small" means a diagonal of 4.45 inches or less, inclusive. I expose a plain DisplayMetrics getter too, so callers stop reaching into resources directly. One caveat is that xdpi and ydpi can be inaccurate on some devices, so the result is approximate. A test should pin the boundary: a diagonal of exactly 4.45 counts as small, and anything just above it does not.